The page content lambdas check receivers and compare composer values through the helpers `i3.h_2.e` and `i3.h_2.a`. Those names give no hint of what they do, so anyone reading these composable bodies has to look elsewhere to learn that one is a not-null check and the other an equality test. Calls to them should use clear Kotlin standard names. Behaviour must stay exactly the same.

Right now every page body starts by passing its scope receiver (`q.d0_2` or `q.v_2`) and the string "$this$Page" to `i3.h_2.e`. Later it guards the composite-key-hash write with `composer.O || !i3.h_2.a(composer.H(), hash)`, and only then calls `A.m_2.q`. From how they are used, `e` is probably a not-null parameter check and `a` probably a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.Unit` is already imported in these files. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. Writing a local wrapper with a better name would only add another layer. Before I swap anything, I still need to confirm that `i3.h_2.e` and `a` really match the Intrinsics semantics: the exception type and message on null, and `areEqual` treating two nulls as equal.

This is not a one-file edit. PageContent, WeekPageContent, ItemSelectionPage, CycleContent and probably more page bodies use the same pattern, so I will apply it to all of them. The skip logic `(n & 0x11) == 16 && composer.y()` stays as it is. A test should check that a null receiver still throws with "$this$Page" in the message. It should also check that the hash write happens when `composer.O` is true or the stored value differs, and is skipped when the stored value is equal.